Every caller that reads upload state from StorageHelper uses the accessors with the unclear "2" suffix (getInt2, getString2). This covers the order id, network type, per-order file counters, notification counters and the order file name. The naming hides intent and makes the storage API inconsistent with the plain put/get pairing used for writes. The storage accessors should be read through plainly named getInt and getString calls everywhere. The -1 "missing key" convention that the resume, counter and notification logic depends on must keep working unchanged.

UploadServiceHelper reads its per-order counters ("totalFilesError"+orderId, "totalFileUploaded"+orderId) and the notification counters ("notification_filesUploaded", "notification_totalFiles") through getInt2. Writes, by contrast, go through putInt. isUploadRemaining and isNeedManualResume then compare against -1, and the counter setup treats -1 as "key missing" and seeds 0 once. UploadTaskManager, the broadcast receiver, the restart activity, the React module and the notification helper all follow the same getInt2/getString2 pattern.

I want a single, plainly named read API, getInt and getString, that mirrors putInt. That means every call site in this helper and in the other callers moves over together. I am not adding wrappers that keep both names alive, because leaving two spellings around is exactly the confusion I am trying to remove. The risk is semantic rather than syntactic. If getInt currently exists with a different default, such as 0 instead of -1, the checks like totalFiles == -1 in UploadTaskManager.start and the counter seeding here would silently break. So I still need to look at StorageHelper itself and make sure the renamed getInt returns -1 for a missing key and getString returns null, since a caller checks oldOrder against null.

Other callers that are not among these need a search for leftover getInt2 or getString2 references so the build stays clean. A test should pin down the following. getInt on an absent key returns -1. getString on an absent key returns null. The per-order error and upload counters are initialised to 0 only when missing and kept otherwise. isNeedManualResume only evaluates counts when neither stored value is -1.